On the parking tab, the parking-info request keeps running after the fragment is destroyed, and a new load does not cancel an earlier one still in flight. A late response can then update a fragment that is gone, or an older result can overwrite a newer one. Only the latest request should deliver results, and nothing should arrive once the fragment is destroyed.

Right now `loadData()` calls `PropApi.getInstance().getParkingInfos(...)`, applies the schedulers and subscribes. It throws away the subscription, so nothing can cancel it. Success goes to `onCarNumSuccess` and an error goes to `upData("")`. The log line suggests `loadData()` is probably called on every resume refresh. So repeated resumes can leave several requests running at once, and any of them can call back after `onDestroy`. That is the cause: the result is delivered with no regard for the fragment's lifecycle.

I'll keep the returned `Disposable` in a field. Before starting a new request I dispose the previous one, and I dispose it again in `onDestroy` before calling super. A CompositeDisposable would handle teardown, but it would not give me "cancel the previous load", and this fragment only ever has one request. A single field does both jobs. Once the request is disposed, the error callback no longer fires either, so a destroyed fragment won't see `upData("")`. Calling dispose on a request that has already finished does nothing, so the null checks are enough. A test should confirm that after destroy, neither `onCarNumSuccess` nor `upData` is called. It should also confirm that two quick loads deliver only the second result.